The payment options list adapter uses names carried over from other code. Its constructor calls the owner activity "myAddressesActivity2", list parameters are called "arraylist", and each payment option in getView is called "address". These names mislead anyone reading or maintaining the payment flow. They should describe what the values actually are, and behaviour must not change.

In PaymentOptionsAdapter the constructor takes two PaymentOptionsActivity arguments. The second one is called myAddressesActivity2, and it is stored in owner. The list parameter of both the constructor and setPaymentOptions is called arraylist. In getView, the PaymentOption fetched at the row's position goes into a local called address, and that local supplies the label text through getName. The names look like copies from the address adapter, so a reader could think this class deals with addresses. I'll rename them: ownerActivity for the owner, options for the list, and option for the per-row item. The fields activity, owner and paymentOptions keep their names. Other classes read selectedPosition and paymentOptions directly, so renaming the fields would break those callers.

This is a pure rename of parameters and locals. Call sites pass arguments by position, so they need no change. The order and types of the constructor parameters stay the same. The try/catch around the binding in getView, the ErrorReportTask reporting, and the colour-filter logic all stay as they are. The same cleanup fits the sibling AddressAdapter, which has the same myAddressesActivity2 and arraylist names. I'll also do the matching local rename in PaymentModeItemClickListener, where a single PaymentOption is called options. No new behaviour needs testing. A build plus the existing tests, if any cover it, should confirm nothing moved: rows still show each option's name, and setPaymentOptions still replaces the list and calls notifyDataSetChanged.